The emirate fragment marshaller in the delivery package still refers to Apollo's response marshalling API through opaque single-letter names (p, r, a). That makes the code hard to read and keeps it apart from the rest of the GraphQL layer. It should use Apollo's real, readable interface and method names, with unchanged behaviour.

Right now EmirateFragmentsMarshaller2 implements an interface called p and overrides a(r writer). Inside, it reads emirateFragments.emirateFragment (the top-level Emirate class). When that is non-null, it calls a(writer) on its marshaller. When it is null, it writes nothing. The names p, r and a give no hint that this is Apollo's ResponseFieldMarshaller and ResponseWriter. The sibling marshallers in the delivery package and in the main package are moving to com.apollographql.apollo.api at the same time, so this class has to move with them or it stops fitting together.

I switch the imports to ResponseFieldMarshaller and ResponseWriter, rename the override to marshal, and call marshal on the nested marshaller. I keep the null check exactly as it is, because a null fragment must still write nothing. The nested marshaller() probably has to return the renamed interface too, so that class needs a look. A test should cover both cases: a present fragment delegates its fields, and a null fragment leaves the writer untouched.